The code that sets a reaction from the emoji picker in the chat conversation screen is written as a chain of calls with unclear one-letter names. That makes it hard to read, review or change safely. It should read as ordinary RxJava with the same behaviour: a Loading state first, then the mapped result or failure, delivered on the main thread and tied to the view model's disposables.

Right now EmojiPickerAction takes the single from `setReactionRepository.apiService.setReaction(...)` and runs it through `.c()`, `.b(ResponseMapper)`, `.d(FailureMapper)`, `.e(SetReactionRepository.State.Loading)`, `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f(SetReactionConsumer(...))`, then passes the result with `setReactionViewModel.compositeDisposable` to `hd.a_2.a`. The names are unclear. The comment above the chain says what it does: map responses and failures, start from Loading, feed SetReactionConsumer, and register with compositeDisposable. The two scheduler arguments are probably the io scheduler and the Android main thread.

I'll write it as `toObservable().map(...).onErrorReturn(...).startWith(Loading).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and finish with rxkotlin's `addTo` extension, which needs three new imports. One sibling call site uses a static `DisposableUtils.addTo` helper instead. Most of the others use the extension form, and it reads more naturally here. The edge cases I must keep: `startWith` must emit Loading before the network result, and `onErrorReturn` must turn a failure into a FailureMapper state rather than an error signal. A test should check that the consumer sees Loading and then the mapped success or failure state, and that the subscription ends up in compositeDisposable.